The order-detail screen loads each row's product thumbnail through Glide with calls like e_2.a(...), .a(...), .b(...) and a g<b_2> target whose callback is a(...). These cryptic names make the loading code hard to read and maintain. The image-loading code in this fragment, and in the other list screens, should use Glide's readable API. Behaviour stays the same: placeholder while loading, placeholder on error, and the loaded drawable set on the row's image.

Today the row binding in AppUserOrderDetailsFragment first resets the image to R.mipmap.placeholder, because holders are reused. If item.product and its image are present, it starts a Glide request on m() for thumbnailStaticUrl. The chain sets the placeholder twice through .a and .b and passes an anonymous g<b_2> whose a(resource, c) callback puts the drawable into the ImageView. The imports e_2, f.a.c, f.b.g and load.resource.a.b_2 say nothing about their roles. From how they are used, they are probably Glide, GlideAnimation, SimpleTarget and GlideDrawable. So the fix is to switch the imports and the calls to Glide.with(...).load(...).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>) and override onResourceReady.

The reading of .a as placeholder and .b as error is an inference, and the same pairing in the other fragments supports it. Both take the same resource here, so the visible result does not change either way. I keep the reset-before-load and the null checks on product and image exactly as they are, so rows without an image still show the placeholder. This screen has no transform, unlike the cart and purchase screens, which use GlideRoundTransform and need the BitmapTransformation name. A check should confirm that placeholder and error show the right drawable and that a reused row never keeps a stale thumbnail.